The register screen's submit handler still calls the old HTTP helper, while the rest of the app's network calls are moving to the shared API client. Registration should go through the same client as every other request, so that one code path handles all HTTP traffic.

RegisterSubmitListener builds a HashMap with fields such as "email" and "groupName" from the form inputs. On submit it calls HttpHelper.sendFormWithAuth with the activity context, the Register endpoint, that map, the activity as callback, request code 1 and a null token. The other listeners in this package, such as AddEventTipClickListener, PrivilegeRemoveListener and SecretaryDeleteItemListener, are moving to ApiClient with the same argument order. If this listener is left alone, it keeps a dependency on the old helper and blocks its removal.

The fix is to swap the import and the call target and leave every argument as it is. The null token still matters, because a user who is registering has no access token yet. ApiClient.sendFormWithAuth probably accepts a raw map, since other callers now pass params directly instead of JSON. I still need to check that it handles a null token without throwing. A test should confirm that register posts the same form fields to the same URL with request code 1 and reaches the activity callback.